The screens with paged lists, such as coin records, refunds, family store card records, account details and recharge details, drive their pull-to-refresh container through calls with unreadable names like OooOoO and OooOOOo. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, which toggles load-more and which marks the end of data. Reviewing or fixing paging bugs is guesswork. I want every one of these calls to say plainly what it does. The paging behaviour must stay exactly as it is today.

Right now CoinRecordActivity wires its container with OooOooO(this), OooOoO(true) and OooOoo(this). In renderCoinRecords it calls OooOOOo then OooOO0O, and in showLoadFailure it calls the same two in the reverse order. It passes info.recordList.isNullOrEmpty() to OooOoo0 and gates load-more with OooOoO(giftAdapter.itemCount > 10). The same unclear calls repeat across the refund, family store, account detail and recharge screens. The comments around them already describe the intent: finish the indicators, show empty on an empty first page, mark no more data on an empty later page. The names give no such help.

The meaning of each call can be read from how it is used everywhere. The one that takes the activity before load-more is enabled is the refresh listener, and the second listener is the load-more listener. OooOoO takes a boolean tied to item counts, so it enables load-more. OooOoo0 takes "list is empty" or "page came back short", so it sets no-more-data. The pair in each handler ends refresh and ends load-more. I am replacing each with setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore. I could wrap the old names in local helpers with readable names. That would add a layer over the same object and leave the unclear names in place. Calling the readable container methods directly is cleaner, so I need to confirm each one has the same signature on the container type.

The mapping has to be one-to-one across every file, or a screen quietly changes its paging. I keep each argument expression untouched: the > 10 threshold, the isNullOrEmpty and ?.isEmpty() ?: true checks, and records.size < pageSize. I also keep the call order, including the reversed finish order in the error handlers. The lambda forms in AccountDetailActivity need the same treatment. A comment there still names OooOoo0 and probably needs a look afterwards.

Tests should fix the current behaviour. In coin records, an empty first page shows the empty view. Load-more is enabled only when the adapter holds more than ten rows, so ten gives false and eleven gives true. An empty later page sets no-more-data to true and keeps the rows. A failure with no rows shows the error view and disables load-more, and a failure with rows shows a toast instead. Both indicators should be finished in every path.